The click handler in the material list adapter casts `tempItem` to `ChoiceStatusInfo` over and over, even though the same handler already calls `getCode()` and `getDisplayName()` on `tempItem` directly. These casts add noise, trigger IDE and lint warnings, and make the click logic harder to read. The code should read cleanly without them, with exactly the same intents, extras and attachment handling as today. Similar redundant casts elsewhere in the app are being cleaned up too.

In `MaterialListAdapter`'s click listener, a selected item (a sub-folder) opens `CoachDetailsAty` with the file code and display name as extras. Otherwise the handler checks the code's ending and opens an image viewer or `LandscapePlayerAty`; because `endsWith("")` is always true, the PDF page and `openAttachment` branches are never reached. In several spots the code and display name are read through `((ChoiceStatusInfo) tempItem)`. Nearby unchanged lines call `tempItem.getCode()`, `tempItem.getDisplayName()` and `tempItem.isSelected()` with no cast, so those methods are already reachable on `tempItem`'s declared type. That type is probably `ChoiceStatusInfo` itself, which makes the casts compile-time no-ops.

I'm removing the casts and leaving every call as it is. I could pull a single cast local variable out at the top of the listener. But that keeps an unneeded conversion and is inconsistent with the surrounding lines that already use `tempItem` directly. The smallest change is to make all accesses look the same. The same cleanup applies elsewhere, for example the `Activity` cast in `CourseCommentPopWindow`, the casts on list `get(0)` results, and the ButterKnife view bindings. There the target types are already expressed by generics or by the field or parameter types.

The one thing to confirm is that `tempItem` really is statically typed as `ChoiceStatusInfo` or a subtype. If so, the runtime behaviour is identical. If it were a wider type, the old cast would have added a runtime check, so I'll double-check the declaration. A test should confirm that tapping a selected item still starts `CoachDetailsAty` with the same code and file-name extras, and that other item types still reach the same activity with the same code.